Tapping a row in the repurchase records list does nothing today. Users expect a tap to open the buy-back details screen for that record, so they can see its status, price and other details. Without this, the detail screen cannot be reached from the list.

In RepurchaseRecordsActivity, the adapter's click listener (onItemclic, which receives the view, a position int and the record id string) has an empty body, so taps on rows are swallowed. BuyBackDetailsActivity already exists and, judging by the test, reads an "id" extra to request Integral/IntegralRepurchaseDetails. So the missing piece is just the navigation. I'll build an Intent from RepurchaseRecordsActivity.this to BuyBackDetailsActivity, put the id under the key "id", and start it. I'm passing the id string the adapter gives me instead of looking the record up by position, because the detail screen only needs the id. Android.content.Intent has to be imported.

The wallet test currently opens the detail activity directly with a hand-made intent. It should instead click the first row, catch the next started intent, and check that it targets BuyBackDetailsActivity and carries id "31". Then it should open the detail screen from that intent and keep the existing checks on the request and the displayed status and price.